The DRM-related overrides on SentryLogger (getCryptoType, preacquireSession, acquireSession) take the project's own media.MediaFormat. The playback side now passes ExoPlayer's Format. The methods need to accept that type so the class still satisfies the DRM session manager contract and compiles against the player. Behaviour should stay the same: a crypto type from whether DRM init data is present, an empty pre-acquired session, and the existing acquire logic.

Today SentryLogger implements several DRM session manager methods against media.MediaFormat, reading its drmInitData field. getCryptoType returns 1 when drmInitData is non-null and 0 otherwise. preacquireSession returns drm.SessionReference.EMPTY. acquireSession returns early for formats without DRM data and, per its comment, returns an errored session with code 6001 for protected ones. The interface these override is probably moving to com.google.android.exoplayer2.Format, so the signatures no longer match and the @Override annotations would fail. The most direct fix is to swap the import and parameter types. Format also exposes drmInitData, so the method bodies can stay untouched. A wrapper that converts one type into the other would only add a translation step with nothing gained.

Other callers and implementers of these methods, and the drm interface declarations themselves, still need a look so that all of them agree on Format. I should also confirm that nothing else in this file still relies on media.MediaFormat now that its import goes away. A test should check three things with both a Format that carries drmInitData and one without. getCryptoType should return 1 and 0 respectively. acquireSession should keep its early return for unprotected formats and give the 6001 error session for protected ones. preacquireSession should still return EMPTY.